The movie-detail screen and the code around it use hard-to-read identifiers: pinyin names such as tuichuActivity, goBtActXiazai and goBtActXaingqing, and misspellings such as postion, moviceDownload and startDownlaodInfoToDB. The worst is tuichuActivity, which reads as "exit the activity" even though it only hides the content and shows the shield prompt. Please give these English names that say what the code does, across the detail, main and search-result screens, the navigation helper and the view models. Nothing users see should change. The aim is to keep the next person from misreading what a call does.

Today the detail activity calls tuichuActivity in three places: when the detail URL is empty, when the detail observer gets null data, and when the info list is null or empty. The method's own doc comment says it does not finish the activity. It hides viewBinding.container and shows tvSheildPrompt, so the toolbar stays usable. The name reads as "exit the activity," which is the opposite of what it does. Someone who trusts the name could add a finish() call, or call it expecting the screen to close.

I could make the method actually exit, but that would change behaviour. Keeping the screen open with the prompt and a working toolbar looks deliberate, so I'm renaming it to showShieldPrompt instead. The three call sites stay where they are, and each early return still guards the code after it. It is public, so before I rename it I need to check the rest of the project for other callers.

The other names in this file follow the naming pass the task asks for across the related files. The toolbar's right button goes through BtNavigations.goBtActDownload instead of goBtActXiazai. The click lambda's postion becomes position, and moviceDownload becomes movieDownload, both in the lambda and in downloadBT's parameter. The view-model call becomes startDownloadInfoToDB, so the view model has to be renamed in the same change or this file won't compile. The arguments stay the same: name, download URL, the poster's image URL, and true. The navigation helper is renamed as well: goBtActXaingqing becomes goBtActMovieDetails and goBtActSearchJieguo becomes goBtActSearchResult. The main and search-result activities, the search adapter, the downloading fragment's factory and the view-model LiveData and query names all move together with it.

Some names stay on purpose. The type MovieDetail.MoviceDownload and its getDownurl accessor probably belong to the external movie library, so I can't rename them from here. I'm also leaving the class names Ui1BTXiangqingActivity and Ui1SearchJieguoActivity alone, and the ARouter route strings, because renaming them would touch route registration and manifest entries. That is a separate, riskier change. The "key" extra used between the main screen and the search screen doesn't change either.

This is a pure rename, so the first check is that the whole project compiles with no leftover references. I still need to search for remaining uses of the old names outside the files I'm editing, including any reflective or string-based lookups. Behaviour has to stay the same in a few specific places. An empty URL returns before the list, adapter and request are set up. A click indexes the same list the adapter was built on. An empty download URL still shows the toast "下载链接解析失败" and returns.

A test should pin these down. With an empty or missing URL, or with null or empty detail data, container is GONE, tvSheildPrompt is VISIBLE, and the activity is not finishing. Tapping a row with a non-empty download URL ends in startDownloadInfoToDB with that row's name and URL. Tapping a row with an empty URL shows the toast and makes no view-model call. On the main screen, a test should check that menu entry 1 still opens the download screen through the renamed helper.